The update check crashes when the server's version-check callback succeeds but delivers no update data. This happens in both the upgrade screen and the main screen. A missing result should be treated as "no new version" so the app keeps running instead of throwing.

In UpgradeActivity's onSuccess, the data is cast to UpdateInfo and getNewVersionCode() is called on it right away, to compare against getVersionCode(UpgradeActivity.this). If the callback delivers null, that call throws a NullPointerException. Casting null does not fail, so the cast itself is fine, and the crash comes from the method call. MainActivity has the same pattern: it compares updateInfo.getNewVersionCode() to currentVersionCode before calling showUpdateDialog. The simplest fix is a null check placed first in each condition. Short-circuit evaluation then skips the comparison, and a null result behaves like "no newer version."

I could return early at the top of onSuccess instead, but adding the check to the existing condition keeps each change to one line. It also covers the later download-URL handling, which only runs inside that branch. Tests should show that a null result in onSuccess opens no dialog and starts no download path, and that a strictly higher version code still takes the update branch.